The core service class in com.milalia.eptt.android.service is named ChatCoreManager. That name no longer says what it is: the host of the push-to-talk service. The class should be renamed PttService everywhere it is referenced, with no change in behaviour, so the code reads clearly.

In BaseActivity, launchService calls launcher.start first. It then asks ChatCoreManager.isKeystoreReady(). If the keystore is not ready, it logs and registers a whenKeystoreReady callback that calls startChatService only when the callback reports success. Otherwise it goes down the else path. The import at the top refers to ChatCoreManager as well. The rename is purely mechanical: the static calls and the import should point to PttService, and the keystore gating logic stays exactly as it is. I avoid adding a typealias or a deprecated forwarding class, because that would leave two names for the same thing.

Many other places reference the class and need the same update. These include the receivers calling applyDebugTag, PttState, ListManagementCallbacks, ServiceTaskRunnable, BleButtonConnection, EmailSupportTask, OauthChecker, ChatServiceConnection, ViewPagerManager and DpadMessageListActions. I should search for leftover string references, such as reflection or manifest entries, which probably need a look. Tests should confirm that the service still starts only after the keystore reports success.